The payment bottom sheets (Nagad, Amex, bKash and the bKash web view screen) no longer compile, because the shared payment web view layout now uses different ids for its progress indicator and its web view. The code still refers to the old binding names, so the module build breaks and none of these payment flows can ship. The Nagad payment dialog and its sibling screens should build again against the current layout, with no change in behaviour: loading indicator handling, URL loading, retries and callback detection should all work exactly as before.

BottomSheetDialogNagadPayment observes a DataState stream. On LOADING it shows a progress bar. On SUCCESS it hides the bar, reads resp.flag, and either fires actionListener callbacks for flags in 100..103 or takes the nagadUrl from the first data entry. If that URL is not blank it loads it into the web view. FAILURE and EXCEPTION hide the bar and show a retry action. setWebChromeClient configures the web view: wide viewport, initial scale 1, zoom controls, JavaScript, DOM storage, database, no cache, cookies. It then attaches trustAllCertClient. That client toggles the progress bar, retries a failed load after 3000 ms while retryCount allows it, and offers a reload when there is no network. It also reads the page HTML once the URL contains nagad_payment_callback.

Apart from the hiding and HTML read in the callback, which go through the callback's view parameter, every one of those touches goes through the view binding, as binding.progressBar and binding.webView. The layout these dialogs inflate now declares the views under different ids. The generated binding class therefore exposes progressBar1 and webview instead, and the old references no longer resolve. Nothing about the logic is wrong. The code just names fields that the binding class no longer has.

I could change the layout back to the old ids, and that would touch only one XML file. But the layout is probably shared with other screens, and those may already depend on the new ids. Reverting could move the breakage somewhere else rather than fix it, so I will follow the layout and rename the references in the Kotlin code. The same rename is needed in BottomSheetDialogAmexPayment, BkashPaymentWebview and BottomSheetDialogBkashPayment. Those all use the same pair of views and break the same way. Any other screen that inflates this layout still needs a look, and a project-wide search for the old names should catch stragglers. I will not extract a helper or a base class for the shared web view setup here. The duplication is real, but folding it into this fix would make the rename harder to review.

The rename has to be complete inside the Nagad dialog. That includes the deferred and lambda uses. One is the Handler postDelayed retry that calls loadUrl after 3000 ms. Another is the showActionButton lambda for the no-network case. The last is the progress toggling inside the WebViewClient callbacks. Missing any one of these keeps the build broken. The stray System.currentTimeMillis() call in the LOADING branch, whose result is discarded, and the duplicated GONE assignment in SUCCESS are not my concern for this fix. I will leave them alone so the change stays a pure rename.

On edge cases, the only behavioural risk is binding a name to the wrong view. That would happen if the layout also held another progress bar or web view with a similar id. I will check that progressBar1 and webview in the layout are the same widgets the old names pointed to, with matching types (ProgressBar and WebView). Otherwise calls like settings and loadUrl would not type-check, or would act on the wrong element.

For verification, the main check is that the module compiles. After that, I want a manual or instrumented pass through the Nagad flow. The progress indicator should appear on LOADING and disappear on SUCCESS, FAILURE and EXCEPTION. A non-blank nagadUrl should load into the web view. A flag of 101 should still trigger onPayNow. A page whose URL contains nagad_payment_callback should hide the web view and have its HTML read. A UI test that inflates the dialog and asserts that both views exist and respond to visibility changes would catch any future id drift early.